Across the UI code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Several comments exist only to say what those numbers mean, and a reader has to remember the mapping. In the runnable that updates the "last auto sync" labels on the Google Fit and Health Connect screens, every branch calls setVisibility with 8 or 0. I want these calls to use the named Android visibility constants, so the intent is clear at the call site and the explanatory comments can shrink. Behaviour must not change.

In this runnable, cases 5 through 10 each fetch a TextView by id from either a GoogleFitActivity or a HealthConnectActivity. Each case then checks the matching auto-sync preference: heart, SpO2 or weight, on Google Fit or Health Connect. If that preference is off or lastSync is not positive, the label is hidden with setVisibility(8). Otherwise the label gets the sync_gfit_auto_lastsync string plus the date and the time, both in style 2 in the activity's locale, and is shown with setVisibility(0). The shared comment above case 5 spells out "8 is View.GONE" because the call passes the bare literal.

The problem is readability, not behaviour. Integer literals passed to setVisibility force the reader to decode them. They also make a real mistake hard to spot, such as passing 4 when 8 was meant. The platform already provides View.GONE and View.VISIBLE for exactly this. Using them is the idiomatic approach and produces the same values, so runtime behaviour is identical.

I could add local constants or a small helper such as setVisible(view, boolean). A helper would reduce the repeated branches in cases 5 to 10, but that restructuring is more than the goal here. The constants on View are already the canonical names, so I will substitute them in place and leave the control flow alone. That keeps the change mechanical and easy to review. The surrounding DateFormat style argument 2 is another bare literal. I will leave it as it is, because the comment already explains it and it is outside this visibility pass.

For this file, android.view.View has to be imported, since it is not imported today. The case 5 comment should drop the "(8 is View.GONE)" aside but keep the rest of its explanation of the shared rule. The same sweep applies elsewhere. DispatchRunnable6 toggles an empty view with a ternary of 0 and 8. HomeChartTask shows streak labels. DispatchClickListener shows the what-if view and hides a load-more button. DeferredUiTask2 toggles the media projection button and the maps settings container. DispatchRunnable3 sets the store progress bar and the loading view and needs the View import. DispatchReceiver compares getVisibility() against 0. That comparison should become View.VISIBLE as well, because the same readability argument applies to reads as to writes.

There is one edge to watch in DeferredUiTask2: a local `visibility` variable is initialised to 0 and later set to 8 before being applied. Converting those assignments is probably worthwhile too, but I need to check how the variable is used so I do not miss a branch. Each file I touch that does not yet import View needs the import, or the build will fail. Where comments only existed to decode the numbers, I will trim just that part and keep any other information they carry, such as the Toast duration note.

Because View.GONE equals 8 and View.VISIBLE equals 0, no test should see a difference. The checks that matter are that the project compiles with the new imports and that the existing UI behaviour still holds. For this runnable, that means the label is GONE when the relevant auto-sync flag is false or lastSync is 0 or negative. Otherwise it is VISIBLE, and its text starts with the sync_gfit_auto_lastsync string. A test should assert those outcomes for both the Google Fit and Health Connect cases.